In the instant-claim ad listener, the adDisplayed handler copies the activity's token and the dialog's points into throwaway locals just to pass them along. This clutters the code. It should be tidied to read directly, with exactly the same claim request being sent.

Right now adDisplayed reads dialogListener.activity.tokenValue into a local int named token and dialogListener.points into a local named point. It then hands both to the InstantClaimRequest constructor, together with the activity, POST, the math_instant_claim endpoint and the success and error listeners. The locals are used nowhere else. I'll pass the two field reads straight into the constructor and drop the locals. The fields are read at the same moment as before, just before the request is built, so the values sent stay the same. The request is still queued through RequestQueueHolder.

I'm not adding a helper or reordering arguments. The aim is just to drop the indirection. The same cleanup is also worth doing in the bonus ad listener's adClicked and in the activities that hold a LocalStorage local, so they stay consistent. A test should check that the request still carries the activity's tokenValue and the dialog's points, in that order.